On the new-board screen, tapping a template set other than the preselected one is meant to open the template set picker. The user confirms a set there, and the new-board screen then finishes with that set as the board's template. Today the tap goes to the photo selector instead, so the picker never appears and the chosen set never comes back to the caller. The picker should open, and the confirmed set should be returned as the result.

Right now both places in TinNewBoardActivity that leave the screen go through ExtPhotoSelectorProxyInterface.openSelectorForResult. One is the preview path with request code 0, which onActivityResult ignores. The other is the pending-template path with request code 769. Code 769 is supposed to mean the template set picker, which answers with the chosen set under KEY_NEW_BOARD_TEMPLATE_ID. Sending it to the photo selector means TinSelectTemplateActivity is never started. I could special-case 769 inline and call startActivityForResult here. I'd rather route both calls through a small ActivityRouter with one startForResult(activity, params, requestCode) entry point. It starts TinSelectTemplateActivity for 769, copying the params into the intent's extras when they aren't null, and hands every other code to the photo selector's openSelector. That way the screen just asks for a result by code and the mapping lives in one place. The preview path keeps its behaviour of opening the story maker on the named set.

The null case matters because the 769 call site only adds KEY_TEMPLATE_SET_ID when the bundle exists, so the router must not assume extras. I'll also swap the literal "KEY_TEMPLATE_SET_ID" for the TemplateIntentKeys constant, which is probably the same string but worth a check. A Robolectric test should start from a new story, choose a board, tap "Tiles" on the new-board list, confirm Tiles in the picker, and then assert the new-board screen finishes with RESULT_OK and KEY_NEW_BOARD_TEMPLATE_ID equal to 2.